The activity details screen crashes when an event has a service list that exists but is empty. Several places read the first service without checking that there is one, so an event with no services throws an index-out-of-bounds error instead of rendering. An empty service list should behave the same as a missing one: no photo, no service name in the title chip, and the status chip treated as having no first service. Events without services need to open cleanly, because a crash here blocks the whole details view.

Right now the observer reaches for the first service in several spots: to load the photo, to set the title chip from the first service's package name, and to decide the status chip from the debt and paid checks. Most spots guard against a null list, but none checks size before calling get(0). The comment on the photo chain even states the assumption outright, that a non-null list holds at least one element. That assumption fails when the backend or local data gives an event with an empty list, and get(0) then throws.

The fix I want is to treat "empty" exactly like "null" in each of these guards by adding an isEmpty check right after the null check. That keeps the existing fallbacks: the photo target stays null, the title chip text is set to null, and debtService and paidService become null, and the downstream logic already turns a null paidService into notDebt 0. I prefer this to a shared helper that returns the first service or null, because each site already has its own inline null chain and the smallest change that keeps the behaviour easy to follow is to extend those conditions. The photo comment needs rewording so it no longer promises a non-empty list.

One spot still calls event.getServiceList().get(0).getAmount() directly in the isDebt condition. I believe it is reached only after isDebt == 0 fails, and isDebt is probably derived from debtService, which is null for an empty list, so it short-circuits. I need to confirm that. The entries.get(0) in the photo chain also still needs a look for an empty entry list. A test should bind an event with an empty service list and check that nothing throws, the title chip is cleared, and the photo is left unset.